TradeExtraApi, which covers after-sales lists, invoices, favourite service stores and store technicians, does not import the real library types. Its request body, continuation, HTTP annotation and JSON result types come from odd or made-up packages such as app.util.collect, coroutines, httpapi and a type called b_2. As written, the interface does not line up with the HTTP client, coroutine or JSON libraries the app actually uses. It should use the standard Retrofit, OkHttp, Kotlin coroutine and kotlinx JSON types, like the other API interfaces, so that it compiles and Retrofit can build it.

Right now TradeExtraApi declares six endpoints: aftersales, invoice, invoiceAction, storeFavorites, storeTechnicians and aftersaleApply. They use @GET, @POST, @Query and @Body from httpapi, RequestBody from app.util.collect, Continuation from a bare coroutines package, and b_2 from kotlinx.serialization.json as the result. None of these is what Retrofit expects. Retrofit reads retrofit2.http annotations, OkHttp's RequestBody, and the suspend continuation kotlin.coroutines.Continuation. The JSON converter should receive a real JsonElement, not an unclear name like b_2.

The fix is a mapping only. The imports move to retrofit2.http.*, okhttp3.RequestBody, kotlin.coroutines.Continuation and kotlinx.serialization.json.JsonElement, and each Continuation<? super b_2> becomes Continuation<? super JsonElement>. I am not adding a local shim package that aliases the old names. That would keep a parallel set of types that Retrofit still would not recognise. ServiceApi, UserCenterApi and HealthApi are getting the same treatment, so this file should follow the same pattern.

The paths, query names and parameter types must stay exactly as they are. The comments note that aftersales shares a path with UserCenterApi.aftersales but also sends id, and that invoice does the same. Renaming a query key or changing id from long to Long would quietly change what goes over the wire.

I still need to check every remaining interface and any call site that references b_2 or the old packages. A test should build each interface with Retrofit and check three things: the request path, the query keys for aftersales and invoice, and that a JSON response arrives as a JsonElement.